The chart view builds its bar series through a builder class named `nk`, which tells a reader nothing about what it does. Give this builder a descriptive name so the code in the chart view and elsewhere is easier to read and maintain, with no change in behavior.

In `XChartView.getBarSeries()`, when `barSeries` is still null, the code creates a builder of type `nk`. It sets its `c` field to a `NumberToNumFunction(4)` and calls `build()` to get the `BarSeries`, which it then fills from `priceData.a`. The class name `nk` is unclear, so anyone reading the lazy initialization has to open the class to learn that it produces bar series. Nearby types already have descriptive names, such as `BarSeries`, `ChartSeries` and `ChartSyncListener`, so `BarSeriesBuilder` fits the existing convention.

I rename the class itself and update the import and the local variable type here. Other files that reference `nk` probably need the same update, and I still need to search the project for them. The `c` field and the `build()` call stay as they are, so the series is built the same way. Compilation is the main check. A test that builds a series via `getBarSeries()` and compares it with the result before the rename would confirm nothing else changed.